When the Rebase object is being built, the managers it constructs cannot log, because they log through the global Rebase.get() and that instance does not exist yet. Their startup messages are lost, or startup fails. Managers created during initialization should be able to log through the shared instance like everything else.

Right now Rebase.init constructs the object and assigns the static instance only after the constructor returns. Inside the constructor, ConfigManager is created, and configManager.save() may run if config.properties is missing. The other managers are built there too. If any of them reach the logger through Rebase.get(), they see a null or stale instance while construction is still running. One option is to pass a logger into each manager. That touches every manager's signature. Another is to build the logger before the Rebase object exists, but the logging still goes through get(). The smallest fix is to set instance = this as the constructor's first statement and drop the later assignment in init. The cost is that get() can hand out a partly built object. Fields assigned later in the constructor, such as later managers, are still unset while the early ones are being built.

So whatever the managers do via get() during construction has to touch only what exists by then, presumably the logger. I still need to check that the logger is created before the other managers and doesn't depend on them. init stays synchronized, and the background manifest refresh still uses the local rebase reference. A test should build Rebase on a fresh root with no config.properties. It should check that logging during manager construction succeeds and that Rebase.get() returns the same object as init.